Tidy up needless clutter in the database client and the SQL helpers. Several methods declare a throwaway local, such as a count set to zero and then overwritten, or a builder kept only to be returned. They also carry stray semicolons. This adds noise and trips static-analysis warnings. The cleanup must not change any behaviour.

In DBClient, both selectCount overloads declare `int count = 0`, assign it from `rset.getInt(1)` and return it straight away. The zero is never read, so the variable does nothing. The method can return `rset.getInt(1)` directly. It still sits inside the try-with-resources, so the ResultSet closes as it does today. `getDescription` keeps a StringBuilder in a local only to chain appends and return the result. I can start the chain from `new StringBuilder()`, and the output string stays the same.

The same kind of noise shows up nearby, so I'll clear it in the same pass. There is a stray `;` after a catch block in IncrWithKeySplitter and a trailing `;` in the resource list of CSVSplitter's try. In SqlUtils, a `Class<?> clz` is used only once, and `rval` is declared and then assigned on the next line. None of these changes alters control flow or exceptions. The existing tests for counts, conditions and CSV splitting should pass unchanged. No new test is needed beyond confirming that the counts still match.